In the newsstand download flow, the local variable that holds the start timestamp for measuring download duration is named just `l`. This is easy to confuse with the digit 1 and says nothing about its purpose. It should carry a descriptive name so the timing logic reads clearly and is harder to misuse.

The method in NewsstandDownloadHelper captures System.currentTimeMillis() into a local `l` before the download starts. Later, after showAdsDownloadAndUnzipInProgress, it subtracts `l` from the current time to get downloadTimeMs. That value is formatted through TimeUtils.getDurationBreakdown in the log event posted by newsstandDownloadLogHelper. The name `l` gives no hint that it is a start time in milliseconds. Next to `- l`, a reader could mistake it for a literal 1.

I'll rename it to startTimeMs, which matches the Ms suffix of downloadTimeMs. This is a pure rename of a local variable. Both uses sit in this method: the declaration inside the try block and the subtraction in the branch where connectivity allows the download. Behaviour, the log message text and the NO_NET_ACCESS default all stay unchanged. I still need to check that no other local in the method is already called startTimeMs. No new test is needed beyond compiling and running the existing ones, since nothing observable changes.